Several bindings keep their layout's root as a named field, such as the scroll view in the main settings screen, but those roots carry no view id. Views without an id never save their state, so scroll position and similar state are lost when the screen is recreated. These roots should save and restore their state like every other view.

Today BindingCheck has a ROOT marker in its IDS table for fields that are the layout root itself: the about and main settings scroll views, the library and playlist detail coordinators, the Instagram share coordinator and the synced lyrics container. For those it only asserts that the field is the same object as the root and skips the id check. That special case hides the real problem. saveHierarchyState only records views that have an id, so a root kept as a field with no id saves nothing, even though it is a ScrollView or a coordinator whose state matters.

I'll give those root views proper ids in their layouts, probably named after the field in snake case so the normal name check covers them. Then the ROOT constant, its table entries and the assertSame branch can all go, and every field gets the same id assertion. A special case for roots in the check is the wrong direction because it is exactly what let the missing ids through. The new BindRulesTest case inflates fragment_main_settings, saves its hierarchy state into a SparseArray and asserts that an entry exists under the scroll view's id. That test fails while the root has no id.